Each integration test class for the actions (zones, contracts, owners) repeats the same plumbing. It declares its own database Connection, opens it in a @Before method through the Peticio helper, closes it in an @After method, and prefixes every form submission with Peticio. This copy-paste makes new integration tests tedious to write, and a forgotten close easily leaks connections. I want the connection lifecycle and form-sending helper set up once and shared by every integration test, login included. The tests themselves should contain only their own cleanup and assertions, with the same behaviour as today.

Right now Peticio is a small package-private helper with two static methods. `envia` posts a form for a given action to the running application and returns the page body. `connexio` opens a MariaDB connection to the lloguers database. ZonesIT, ContracteIT and PropietarisIT each keep a `Connection con` field, assign it from `Peticio.connexio()` at the top of their `esborraProves` @Before, and close it in their own @After `tanca`. LoginIT only calls `Peticio.envia` and never touches the database. The same boilerplate appears three times, and every call site spells out `Peticio.` in front of `envia`.

I'll turn Peticio into an abstract base class that owns the connection. It gets the `con` field, a @Before method that opens the connection with the same URL and credentials `connexio` uses today, and an @After `tanca` that closes it. The static `connexio` method then has no callers, so it goes, along with the now-unused SQLException import. The comment at the top should describe the class as the base of the integration tests rather than a helper. `envia` stays static, but because the test classes will extend Peticio they can call it unqualified.

The alternative the code suggests is to keep Peticio as a static utility and have each test still manage its own field, or to use a JUnit rule. Neither removes the duplication as cleanly. The tests already all depend on Peticio, it is package-private in the same package, and JUnit 4 runs inherited @Before and @After methods. So inheritance is the smallest step that puts the lifecycle in one place.

Ordering is what makes this work, and it's the edge case I need to be sure of. In JUnit 4, superclass @Before methods run before the subclass's, and superclass @After methods run after the subclass's. That means the connection is already open when ZonesIT's `esborraProves` runs its DELETE statements against locals, clients and zones, and it is still open through every test body. I must not leave a subclass method called `tanca`. It would override the base one, and if it were left the same it would hide the base method. So the subclass `tanca` methods and their `org.junit.After` and `java.sql.Connection` imports are removed, and the field declaration disappears from each subclass so it doesn't shadow the inherited `con`. The @Before in each subclass keeps its name `esborraProves`. It differs from the base method's name, so both run.

The other files change in lockstep. ContracteIT and PropietarisIT get the same treatment as ZonesIT. LoginIT also extends Peticio so it can call `envia` directly. That means it will now open and close a connection per test even though it doesn't use one, which requires the database to be reachable for login tests as well. I think that's acceptable for uniformity, since the application under test needs that database anyway. Inside ZonesIT, `afegeixZona` and `compta` keep using `con` exactly as before, now through the inherited field.

No new production behaviour is involved, so the existing integration tests are the check. `altaIRepetida`, `modificacio` and `baixa` in ZonesIT should pass unchanged. So should the contract, owner and login tests, which shows the connection is open before each class's cleanup and available to assertions. Running a class whose @Before issues SQL first, like ZonesIT, confirms the base-before-subclass ordering holds.